Every test class that drives the game (the menu, battle, map and shop tests) carries its own private copy of the same start-up walk: boot, press FIRE past the logos, wait for state 12, press SOFT_LEFT for sound, wait for the title in state 2, press FIRE for a new game, then wait for the map of scene 56 with its scripts ready. The copies have already drifted apart in small ways. I want one shared way, on the test runner, to reach the title and to reach a fresh game, so that all the test classes start from the same place and a change to the boot sequence is made once.

Each test class defines a static newGame() that repeats the boot keystrokes. In MenuJobsTest it calls GameRunner.start(), presses FIRE, awaits state 12, presses SOFT_LEFT, awaits state 2, presses FIRE, and then awaits "the map of scene 56" with state 7 and Settings.sceneReady true. MapJobsTest has the same code. ShopJobsTest splits it into boot() and newGame(). BattleJobsTest awaits state 7 first and then sceneReady as a separate step. Those are four copies of one sequence, and they have started to differ.

The fix is to move the sequence into GameRunner, where start() already lives. I'll add two static helpers. title() goes from start() through the logos and the sound prompt, choosing sound on, and stops at the title menu in state 2. This covers what ShopJobsTest's boot() does. newGame() builds on title(): it presses FIRE on entry 0 and waits for state 7 together with sceneReady. I'll use the combined await from MenuJobsTest and MapJobsTest, not the two-step wait from BattleJobsTest. The combined check waits for both conditions in one predicate, so both must hold at the same moment. It also gives one clear failure message.

I considered an abstract base test class with the helper in it. The tests already call into GameRunner for keys and states, though, and the runner is the natural owner of "get the game into a known state". A static factory next to start() also avoids tying the test classes to a shared parent.

After that, every call site in MenuJobsTest changes from newGame() to GameRunner.newGame(), and the local method is deleted. That covers the status, equip, potion, book, healing-skill, battle-skill and party-order tests. In the other classes, the local copies are removed and banditBattle, the map tests and the shop tests call the shared method. The shop tests' boot() goes away as well; any test that wanted only the title can use title(). The key constants such as FIRE and SOFT_LEFT are probably still used elsewhere in those classes, so I'll leave them in place.

One edge case is the unboxing cast of sceneReady to Boolean inside the predicate. If the field were ever null during loading, it would throw rather than keep waiting. The existing MenuJobsTest and MapJobsTest copies already do this, so the behaviour does not change, but it is worth keeping in mind. In BattleJobsTest the unboxing ran only after state 7 was reached. In the combined predicate it runs only when state() == 7 is true, because && short-circuits, so that ordering stays the same.

No new test is needed. The existing tests are the check: each should still start at the same position, for example MapJobsTest's assertAt(g, 80, 176) at the bottom edge, and open with the same party with full HP. If every class still passes its opening assertions, the shared helper reproduces what each copy did.